The auth-sync screen's view model no longer compiles against the updated shared libraries. The secret provider now exposes its state flow directly. API errors give their status code and message through functions instead of properties. The Outcome result type names its nullable accessors differently. The SSO action call takes different parameter names. The view model still uses the old forms, so the build breaks. It needs to be brought in line with those APIs and must keep behaving exactly as before: PIN locking, auth-sync error handling, and CSRF validation before login.

Today the view model reads the last account through securitySecretProvider.store.flow. In the lock path it checks a rejected PIN with exception.code == 401. It passes error.errorMessage into toResource(). After syncAuth it reads authResult.data and authResult.error. It calls externalSsoRepository.performSsoAction with named arguments provider and request. Every one of these is an accessor or parameter name that the surrounding libraries have changed. The logic itself is not wrong. The file simply targets an API surface that has moved.

The fix is a mechanical rename at each call site. The flow is read from the provider directly. code() and errorMessage() become function calls. The Outcome accessors become dataOrNull and errorOrNull. The named arguments become redirectTo and body. I am keeping named arguments rather than switching to positional ones, the way the auth view model calls performSsoAction(identifier, request). That way the mapping from auth.provider to the destination and from the CSRF request to the body stays explicit. A swapped positional pair would compile silently. The toResource() extension on String now comes from a small resource helper that wraps the server text in a StringResource, so the error-message conversion keeps its existing meaning. I should still confirm the import resolves to it.

The behaviour I must not disturb is this. A 401 on verifyPinCode still leaves the state untouched. Any other error logs and clears lockLoading while setting lockError. A null account after sync is only logged, and SSO validation still runs. The appUpdateRequired type still maps to VersionError, generic ApiError shows its message, and NetworkError shows the network string. Because errorMessage() may return null, the safe-call before toResource() stays. I also want to check that the renamed dataOrNull/errorOrNull have the same nullability semantics as the old properties, so the when over the error still falls through correctly when the call succeeds.

Tests should pin down several things. A 401 PIN rejection produces no lockError. A non-401 API error surfaces its message. appUpdateRequired yields the version error. A network error yields the network string. A successful sync with an auth payload calls performSsoAction with the provider as redirectTo and the CSRF request as body.